The car location record row shows a clock that ticks every second, but its timer subscriptions are never released. Every time a row is rebound, another one-second subscription is added and none of the older ones stop. Recycled rows end up running several timers at once, and the timers keep going after the row leaves the screen or the screen closes, which wastes work and may leak. Each row should run exactly one clock while it is visible and none once it is gone.

Right now `convert` subscribes to `mInterval`, a cold `Observable.interval(0, 1, TimeUnit.SECONDS)` observed on the main thread, and puts the `Disposable` into `mDisposables`. Nothing ever disposes those subscriptions. The comment right there admits it: each bind adds another subscription and nothing disposes them. A recycled holder therefore runs one timer for every bind it has seen, all writing to the same `tv_sign_time`. None of them stop when the view leaves the window.

I'll move the subscription into a private `startClock()` that looks up `tv_sign_time` and returns the `Disposable`. In `convert`, I'll dispose everything in `mDisposables`, clear the list, and then add a fresh clock, so each bind leaves exactly one timer. For the lifecycle I'll register a `View.OnAttachStateChangeListener` on `itemView` in the constructor. On detach it disposes and clears the list. On attach it starts a clock only if the list is empty, so a bind that just ran doesn't get a duplicate. I'm hooking the view's attach state because that is local to this holder and needs no adapter cooperation. Whether the adapter also has a recycle callback that could dispose the timer is still worth a look, but the attach listener covers both the row scrolling off and the screen closing. Since `mInterval` is cold, each restart gets its own timer that emits immediately.

A test should bind the same holder several times and check that only one subscription is active. It should also detach the view and check that nothing is active, then reattach and check that exactly one is active again.